GoodsCateTask, the cross-docking task that fetches goods categories, has the full server address and path written directly into its request call. To point the app at another server, someone has to find and edit this string by hand, along with the similar strings in many other tasks. Endpoints should come from the app's shared configuration so that one change moves them all.

Right now GoodsCateTask puts ChainOrgId and ContactId into parameters and builds its JsonObjectRequest from a hard-coded address ending in BaseInfo/GetGoodsCategory. Other tasks probably repeat that same literal, and one, VersionUpdateTask, even targets a different host and has a trailing space. That is how scattered literals drift apart. I'm moving every task onto named constants in Config.URL. Here I import Config and pass Config.URL.POST_FOOD_TYPE_LIST, the constant FoodTypeListTask also uses, because both call the same category endpoint.

The parameters and the way the request is queued through VolleySingleton stay as they are. Only the URL source changes. I still need to check that POST_FOOD_TYPE_LIST exists in Config.URL and resolves to the GetGoodsCategory path on the intended host, so the request stays the same. A test should check that GoodsCateTask's request URL equals that constant's value.